The app's Application class expects Firebase to be set up before onCreate continues, but that only happens when Android's manifest content providers run. Some hosts, such as test harnesses, start no providers and crash or misbehave. Firebase should be initialized explicitly at startup, in every host.

Right now GlobalRetailApplication.onCreate calls super.onCreate and then goes straight into initAdjust, initQualtrics and the rest. It relies on FirebaseInitProvider, declared in the manifest, having already created the default FirebaseApp. That holds on a normal device launch. It does not hold in environments that build the Application without starting content providers. There, the later calls into FirebaseCrashlytics and FirebaseInstallations probably find no default app and throw.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before any init that might touch Firebase. On a device the provider has usually already done this, and as far as I know a repeat call with the default app already present is a no-op, though that is worth confirming. I'd rather do this than guard each Firebase call, because one call covers every later consumer. A short comment will explain why the call is there. A test should start the application in a host with no providers and check that onCreate completes and that a default FirebaseApp exists.